The function that turns a current-conditions network response into the database model is hard to read. Its receiver parameter has an awkward, unclear name (`$this$asDatabaseModel`) that repeats on every getter across a long constructor call, and its parameter types are written as fully qualified names. Reviewers have trouble checking that each field lands in the right slot. I want it to read clearly: a short, meaningful name for the response and plain type names. It must produce exactly the same `DbCurrentConditions` as before, with the same null checks, because the stored weather data must not change.

Today `asDatabaseModel` takes two non-null arguments: the `CurrentConditionsResponse` and a `String` key. It checks both with `Intrinsics.checkNotNullParameter`, then builds a `DbCurrentConditions` in one long call. The key goes first, followed by every getter on the response in a fixed order, from `getLocalObservationDateTime()` through `getPrecipitationType()`. The logic is fine. The problem is that the response parameter is called `$this$asDatabaseModel` and the types are spelled out as `com.melvotor.weather.network.model.current.CurrentConditionsResponse` and `java.lang.String`. The mapping is a spot where a swapped argument would quietly corrupt stored data, and that long prefix on every getter makes it hard to check.

I'll rename the parameter to `response` and use the simple type names. I'll keep the body as a single constructor call with the same getters in the same order. I considered splitting it into named locals or a builder-style mapping. That would change much more than the problem calls for, and it would make the result harder to compare against the current call. A rename keeps the review down to "same calls, shorter name". This fits the naming cleanup going on nearby: parameters in `AccuRemoteSource` are being renamed to say what they carry, and the loop variables in `HeaderInterceptor` are becoming `parameter` and `header`.

I'll leave the null-check message for the response as "receiver$0" and the key's message as "key". Changing the message text would be a behavioural change that a rename shouldn't slip in, and something may match on it. `String` needs no import, since it resolves to `java.lang.String`. The short `CurrentConditionsResponse` name only compiles if that type is imported or lives in the same package. I still need to check this file's imports and add the import if it is missing. `DbCurrentConditions` and `Intrinsics` are already used unqualified here, so those resolve somehow. I should also check that no other type named `CurrentConditionsResponse` is visible in this file, because that would make the short name point somewhere else.

Callers pass arguments by position, so the new parameter name doesn't affect them. The edge case I care most about is argument order. It is easy to drop or transpose a getter while retyping about thirty of them, especially neighbours with similar names like `getRealFeelTemperature` and `getRealFeelTemperatureShade`, or `getUVIndex` and `getUVIndexText`. I'll go through the call pairwise against the current one.

A test should build a `CurrentConditionsResponse` with a distinct value in every field, call `asDatabaseModel` with a known key, and assert that each field of the resulting `DbCurrentConditions` matches its source and that the key is carried through. That pins down the ordering. A second test should check that a null response still fails the parameter check, so the guard is known to survive the rename.